Callers across the app show and hide the blocking loading dialog through several differently named static calls. Some use show with hide, others show with dismiss, and the quotation fragment uses showLoading with hideLoading. This makes the code hard to read and easy to get wrong: a screen can open the dialog through one entry point and close it through another. Every screen should go through one consistent show/dismiss pair with the same message and cancelable arguments. The visible behaviour on each screen must stay the same, including when the dialog appears and on which success and error paths it closes.

Today the loading dialog is driven by static calls on LoadingDialog, and the names depend on the caller. AutoQuotationFragment calls showLoading and hideLoading. PublishProductFragment pairs show with hide. UpdateSellQuotationActivity, BusinessCardDetailActivity, QuotationActivity and MallUploadPhotoActivity pair show with dismiss. The arguments agree everywhere (a context, a message, a boolean), but a reader cannot tell whether hide, dismiss and hideLoading close the same shared dialog. If they do not, a mismatched pair can leave a spinner on screen.

I am moving every caller to one entry point, LoadingDialogManager, with showLoading and dismissLoading. I considered keeping LoadingDialog and deleting the duplicate methods instead. A separate manager makes the single-instance ownership explicit, and updating the callers touches the same lines either way. I keep each caller's arguments exactly as they are, including the message strings and the boolean. That boolean is false only in BusinessCardDetailActivity and true elsewhere, and it probably controls whether the dialog can be cancelled. What happens to the old LoadingDialog methods once nothing calls them still needs a look.

The fragment needs the most care. It opens the dialog once before loadCategories and loadReceiptTitles, then closes it on several paths:
- a non-success or failed categories result
- an unusable fallback entity
- onCategoriesLoaded when a sellQuotation is already present
- both callbacks of getLastSellQuotation

Depending on ordering and on the fallback callback, more than one of these could fire. So dismissLoading must tolerate being called when nothing is showing. MallUploadPhotoActivity dismisses only when uploadedArray.length reaches uploadFinalCount, so an upload that never completes would leave the dialog up. I am not changing that logic here, just swapping the call.

Further files use the old calls too, so the whole codebase has to be moved in one go, imports included. Tests should check four things:
- showLoading followed by dismissLoading leaves no dialog.
- dismissLoading with no dialog, or called twice, does nothing harmful.
- A second showLoading does not stack a second dialog.
- The cancelable flag is honoured.

For the fragment, a test should confirm the dialog is gone after both the restored-quotation path and the last-quotation error path.